The ultra jump belt's server tick handler is supposed to clean up old tracking data every 100 ticks, but that cleanup never runs because the tick counter is reset every tick. Stale per-player data can pile up. The cleanup should fire every 100 ticks while the belt logic still runs every tick.

With TICK_RATE at 1, the handler's body runs every tick and ends with tickCounter = 0. The counter probably only climbs by one before the next check, so it never reaches 100. That means tickCounter % 100 == 0 is never true and cleanupOldData is dead code. The existing comment already says so. The fix has to keep the counter growing across ticks without letting it grow forever.

I could add a second counter just for cleanup, but the existing % 100 check already expresses the intent. So I replace the hard reset with tickCounter %= 100. The counter then runs up to 100, cleanup fires on that tick, and the wrap brings it back to 0 afterward. The wrap has to come after the check, or 100 is never observed. I also update the TICK_RATE doc and the cleanup comment, which currently describe the broken reset. A test should check that handleUltraJumpBelt still runs every tick and that cleanupOldData runs once per 100 ticks.